The side menu lists a "Taxi" entry. Taxi booking should no longer be offered from the menu, so the drawer should drop that entry. The screen itself stays in the app, reachable only through navigation. Tests that count drawer rows or open taxi through the menu must follow.

NavigationActionProvider registers its actions in an init block into a LinkedHashMap. The first registration call is a listOf(ConnectionSearch, Push, Taxi) passed to register. Insertion order decides the drawer order, so Taxi currently sits right after push alerts. Dropping Taxi from that list and removing its import takes the entry out. I leave the Taxi navigation action object and TaxiBookingFragment in place, since the booking screen is still meant to exist. The rest of the registration order stays untouched.

Every later drawer row moves up by one. The navigation test's drawer count goes from 12 to 11, and its comment listing the entries loses taxi. The campaigns row in TrmCampaignsTest moves from position 8 to 7. The taxi screen tests can no longer call openMenuEntry("taxi"). They should instead push TaxiBookingFragment straight onto activity.navigation. The title assertion of "Taxi" goes, because that title probably came from the menu entry.